The response header processor builds rel="prev" and rel="next" links from HTTP Link headers using the older link builders and their path/scope/pathType setters. The link data package has moved to a different builder API, so this code is out of step with it. The processor should be brought in line with the current builders. Pagination links found in headers must still be recorded on the page with the same destination, crawl scope and path type, and must stay distinguishable as prev or next. Otherwise header-based pagination data would be lost or mislabelled.

Right now the processor resolves the prev and next header links against the page URL, response and crawl context. It then runs each result through HttpPrevLinkBuilder or HttpNextLinkBuilder, calling path, scope (from scopeOf on the crawl context) and pathType, then validate and build, and adds it to the page data. The data package's builders have moved to a setter style with setEncodedDestination, setScope and setPathType. Other callers, such as the sitemap reader, are being switched over at the same time, so the old builder names here are probably no longer the ones to use.

The fix keeps the logic the same and swaps in the matching builders: RelPrevHttpLinkBuilder for prev and HttpLinkBuilder2 for next. The value passed in stays it.getPath(), the scope is still computed from that same path, and validate then build still close each chain. I am not adding a shared helper for the two loops. The only differences between them are the link list and the builder type, and keeping them parallel makes the mapping easy to check.

Two points need a look. First, setEncodedDestination implies the value is already encoded. I should confirm that the resolver's getPath returns an encoded path, and not a raw one that would then be encoded twice. Second, the name HttpLinkBuilder2 is unclear, so I need to confirm that it really produces a rel="next" link and not some generic HTTP link type. A test should feed a response with both prev and next Link headers and assert the following:
- each link comes out with the correct type;
- the destination matches the resolved path;
- in-scope and out-of-scope paths get the right scope;
- the path type carries through.